The chat repository reports the wrong error when a message it needs is not cached locally. This happens when a message hash has no cached message, or when a message or its room is missing. Today the ApiException carries a generic error code, so callers cannot tell "message not found" apart from other failures. I want these cases to carry a specific message-not-found code. The patient endpoints have also changed. The typing call now returns a plain unit stream, and the send-message call now returns a call instead of a stream. The repository must keep building against them, and every chat flow must return the same ids as before.

Right now every reactive chain in the repository builds a fresh helper object when it is assembled. Examples are ChatMessageIdMapper(), SaveRoomAction(), ChatRoomIdMapper(), SaveMessageAction(), FileDeleter(), ChatRoomDeleter(), ValidateMessageAction(), MarkReadResultConsumer() and UnitConsumer(). These are passed straight into map and doOnNext. The local lookups for a message by hash and for a room and message pair both end by throwing ApiException(CardFieldErrors.errorCodeOf(DefaultErrorHolder)). That is the generic code, even though the comments beside them say the failure means a cached message or room is missing.

The helpers without arguments are probably now stateless singletons exposing invoke, so calling their constructors no longer makes sense. I'll pass them as references to invoke: ChatMessageIdMapper::invoke, SaveRoomAction::invoke and so on. I could hand the object itself to map or doOnNext, and the old code suggests that. But that only compiles if each helper still implements the RxJava Function or Consumer interface. A reference to invoke converts to the Rx functional interface either way, so it doesn't depend on which supertype the helpers keep. I still need to check each one really is an object with a matching invoke signature. If any is still a plain class, its unbound reference would expect the receiver as an extra parameter and would not fit map.

The helpers that capture state stay as constructor calls: ClearRoomMessagesOnError(roomId), MessageIdConstantMapper(roomId), DeleteFileListAction(files) and MarkMessagesReadAction(roomId, this). They close over the room id, the file list or the repository, so they have to be built per chain.

For the error, both throw sites in the local lookups switch from errorCodeOf to the message-not-found variant on CardFieldErrors, still built from DefaultErrorHolder. The "?: throw" for a hash with no cached message stays. The combined null check on message or room also stays, so each path now reports the specific code and callers can react to it.

The endpoint changes need care. iAmTyping used to emit Response<Unit>, and UnitConsumer mapped that to Unit. Now the stream emits Unit directly. I need to confirm UnitConsumer's invoke accepts Unit, or whatever type it expects. I also need to check whether dropping the Response wrapper changes what happens on a non-2xx reply: the Rx adapter probably turns it into an onError instead of a normal emission. The message-send endpoint now returns Call<ChatMessageModel>. The sendMessage(endpoints, …) helper used here probably has to wrap that call into a Flowable, and that still needs a look. Everything downstream of it, including SaveMessageAction, SaveChatMessageAction, ValidateMessageAction and the id mappers, still expects a Flowable of the response model.

Tests should pin down these points. Looking up a hash with no cached message must throw an ApiException carrying the message-not-found code. A missing room or a missing message in the pair lookup must do the same. attachFileMessage, sendFileMessage and saveDraftMessage must still emit the same message or room ids as before. iAmTyping must emit a single Unit on success. Failed sends must still clear the room's messages through ClearRoomMessagesOnError.